The meet-screen callbacks, TodayUsersCallback among them, have some leftover clutter. One constructor parameter is misspelled ("aFragmeng"). A debug string is built from the merged meetUsers length and never used. This makes the code harder to read and maintain. The cleanup should leave behaviour unchanged.

Right now TodayUsersCallback takes a parameter named aFragmeng, a typo, and assigns it to the fragment field. In the result path it merges todayUsers into meetUsers and then builds a local string describing meetUsers.length(). Nothing ever reads that string, so it only adds an allocation and noise before notifyDataSetChanged. I'll rename the parameter to fragment and assign it through this.fragment so it matches how callback is already set. I'll also drop the unused local. I'm not adding a log call in its place, because nothing consumed the value and the aim is simply to remove dead code.

The same patterns show up across sibling classes: GreetedUsersCallback, ReloadCallback, ReloadCoverCallback, GreetedMergeCallback and MeetFragment itself. I'm applying the same renames and removals there for consistency. No existing behaviour should change. The merge order and the adapter notification stay as they are. The callback's null check and invocation stay as they are too. A test should confirm that after onResult, meetUsers holds the merged result and the pager adapter is notified.